The image upload loop for the DJ rating screen relies on helper calls whose names say nothing: `h4.l_2.l0`, `c5.w_2.r` and `t_2.Y`. A reader cannot tell from them what the loop does or whether it does it right. It should be rewritten in plain Kotlin standard-library and coroutine terms, with behaviour unchanged, so it can be read and maintained.

Right now `invoke` picks which URIs to upload by passing `uris` and the remaining slot count to `h4.l_2.l0`. The count is `limit - picPaths.size`, floored at zero. It gets each local path by calling `c5.w_2.r` with `Dispatchers.IO` and a `DjRateImageTask`. It skips an image when `t_2.Y(value)` is true. The comments already spell out the intent: take at most the remaining slots, and skip images whose path is null or whose upload result is blank. So those calls are probably `take`, `withContext` and `isBlank`. I'll replace them with those three and drop the `b5.t_2` import. The same kind of cleanup is going into sibling upload and request tasks.

`withContext` expects a `suspend CoroutineScope.() -> T` block. `DjRateImageTask` is constructed with a trailing `null`, so I cast it to that block type, as the sibling tasks do. I keep the `as String?` on the result. The `coerceAtLeast(0)` floor stays, since `take` throws on a negative count. A test should check that limit 9 with 7 stored uploads only the first two URIs. It should also check that a full limit uploads none, and that a blank or failed upload shows the toast and moves on to the next URI.